The state constant in the board screen that marks a finished game is misspelled as "FINNISH". It reads as a nationality rather than "finish", which is confusing and looks careless to anyone reading or grepping the game-flow code. Please correct the spelling everywhere the constant is declared and used. Gameplay must not change: the state keeps its numeric value, and drawing, key handling, end-of-game detection, sound and soft-key labels keep working exactly as they do now. This is a readability cleanup only.

BoardScreen declares its state machine as a set of int constants: COMPUTER_MOVE_STATE = 3, PLAYER_MOVE_STATE = 4, DIALOG_STATE = 5, then a misspelled FINNISH_STATE = 7 and MENU_STATE = 8. The end-of-game state is used in several places. The paint switch draws the list background and the title item for it. Key handling repaints and then calls awaitResume(). Both end-of-game branches, the one after the player moves and the one after the computer moves, call setState() with it once logic.jumpCount == 0. A generated-move case also enters it directly. The last two uses are the pause/return-state switch, which records returnState, and the soft-key label switch, which picks Strings.text[54].

The problem is purely the name. I am renaming the constant to FINISH_STATE and keeping the value 7, so any switch or comparison on the int behaves the same. The alternative is to leave the old name in place as an alias next to a new one. That only adds a second spelling and gains nothing, because the constant appears to be used only inside this class. I still want to search the rest of the project for FINNISH_STATE to confirm that, in case another screen or a saved-state routine refers to it. If something outside the class reads the field, it has to be renamed too, or the build breaks.

There are a few subtleties. Duplicate case labels are a compile error, so the rename must not collide with any existing constant. The fall-through structure has to stay intact. In the pause handler, COMPUTER_MOVE_STATE and PLAYER_MOVE_STATE set skipClear and then fall into the finish case to store returnState. In the soft-key switch, the finish case shares a label group with the move states. I am only changing the identifier, so neither grouping moves. Because the value stays 7, anything that persists or compares the raw number is unaffected.

A successful compile is the main check, since a missed reference simply fails to build. Beyond that, a quick play-through should cover three things: reaching a win or a loss still shows the correct result title and plays the sound, a key press on the finish screen resumes as before, and pausing and returning from the finished state restores it with the same soft-key label.